Every feedback submission ends in failure, even when the server accepts it. After a successful request, submitFeedback returns a failure with "Response body is null", so the survey treats each good submission as an error. A successful response should come back as a success, and failures should carry the response code and message or the exception. Separately, the survey questions need to be built with the Question field names the rest of the survey code now uses.

When result.isSuccessful is true, submitFeedback in FeedbackRepository currently returns Result.failure(Exception("Response body is null")). A comment even presents this as intended, and the KDoc repeats it. As a result the caller cannot tell a delivered submission from a broken one. Nothing downstream probably depends on the response body, since the return type is Result<Nothing?>. So I return Result.success(null) on a successful response and leave the non-success path (code and message) and the exception path alone. I also drop the misleading comment and rewrite the @return doc to match. I considered parsing the FeedbackResponse body and failing when it is null, but the server may send an empty or trivial body, so HTTP success alone should count as success.

The question builders for user_type, primary_use and frequency construct Question with keyName and question. The model now uses key and displayValue, so those three call sites need to be renamed. FeedbackViewModel and the reason-list accessors change alongside this and still need checking for consistency. A test should serve a 200 response with a body of "{}" from a mock server and check several things: the POST goes to store_feedback.php, the JSON keys match the request fields, the survey dismisses, and the source is marked as submitted. A test without an answer should show the toast and send nothing.